After I load a saved account with Edit and submit it, the form looks empty, but the next account I enter replaces the one I just edited instead of being added. The old bank choice also silently carries over. Each new entry should go in as a new account, and the form should really be reset after a successful save. Typing characters like & or < in branch name, account name or UPI ID should not break the request. The screen should also not crash when an account is opened before the bank list has loaded, and should not keep its bank list alive after it closes.

Today the submit handler builds the AMSB request by concatenating each field's text straight into the MRREQ XML, along with BankId and Autono. Autono starts at "0" and only changes when bankdetails fills the form from a saved record. After a successful submit, the success handler clears the visible text fields and the spinnerBankmaster text, but the comment there says plainly that BankName, BankId, Autono and the checkbox are left alone.

That is the root of the overwrite. Once a record has been edited and saved, Autono still holds that record's number, so the next submit goes out as another update to the same record. BankName also stays non-empty, so the check that refuses submit while BankName is empty no longer protects against a blank bank picker; the request would go out with the previous BankId. The fix is to reset the submit state together with the visible fields: BankName back to "", BankId to 0L, Autono to "0". I am leaving the checkbox alone, as the current comment already describes, and I will update both the field doc comment and the inline comment so they say a successful submit returns Autono to "0".

For the XML, free-text fields such as BRNM, ACNM and UPIID can contain &, < or quotes, and raw insertion produces a malformed MRREQ. I will wrap each user-typed value (branch, account number, IFSC, account type, account name, UPI ID) in TextUtils.htmlEncode, which escapes the XML special characters, and import android.text.TextUtils. I am not touching the mobile number, SMS password, BankId, strua or Autono, since those are not typed into this form. The alternative of building the envelope with an XML serializer would touch soapRequestdata and every caller; encoding at the point of insertion keeps the change local. The comment above the request then says field text is escaped rather than inserted exactly as typed.

Two smaller robustness points. bankdetails loops over bankArray to recover BankId by name, and if a saved record is opened before getBankList has filled bankArray, that loop dereferences null. Adding a null check to the loop condition keeps the existing behaviour, where no match means BankName and BankId keep their previous values, and simply skips the search. Separately, dadapter is static, so it keeps a reference reachable after the activity is gone. I will add onDestroy that clears it, but only when it is still the adapter attached to spinnerBankmaster; if a newer instance has already replaced it, that instance's adapter must not be nulled. This probably assumes the spinner is given dadapter when the list loads, which I should confirm.

Edge cases: BankId becoming 0L rather than null after reset is fine, because submit is blocked while BankName is empty, so the zero id should not reach a request unless a bank is picked again. If a user edits a record and then picks a different bank before submitting, Autono is still the loaded one, which is the intended update behaviour. The escape also changes apostrophes and quotes to entities, which should be acceptable for the service but is worth noting.

The UI test should pin down the overwrite: after the existing Edit step, submit and dismiss the success dialog, pick "HDFC Bank", enter a second account with a different account number, submit, then open selfbanklist and assert that both 50100014001 and 50100014002 appear. That fails today because the second submit reuses the edited record's Autono.